When the documents list is filtered by a search or a category and the user scrolls to the end, the next page does not follow the filter. The request for more items goes out as if it were asking for the first page again, so the user sees the same documents repeated instead of the rest of the category. Filtered lists should page exactly like unfiltered ones: each scroll to the end brings the following page with the same filter, and once every matching document has been loaded, scrolling further adds nothing.

In APIFilter's init block, any non-null page is replaced by 0 when isPesquisaCampo is true, meaning whenever str1, n1 or n2 is set. A comment even documents this as intended: a search by field always starts from the first page. That was probably meant to reset paging when a new search begins. But the same filter object is also built for the follow-up requests of a search already in progress. Those requests carry the same fields, so they always ask for page 0. For a category with more documents than fit on one page, scrolling down fetches the first page again rather than the next one.

I could try to tell a new search from a continuation inside APIFilter. But the caller already knows which page it wants, and starting a search at page 0 is the caller's job. The simplest correct rule is to send the page as it is asked for. So I drop the override and the isPesquisaCampo helper, and I rewrite the comment to say that a search's next pages keep their fields. I still need to check the call sites that build a new search, to be sure they pass page 0 themselves and do not rely on this reset.

The existing test hid the bug. It called scrollToPosition(9) and then scrollToPosition(13), and only checked the rotulo, the category on each visible row, and that "Norma 12" was among the visible rows. It never checked that the count stopped at the category's total. I want the test to do what a person does: scroll by the list's height over and over, letting the main looper idle, until the adapter holds 14 items and DocumentosActivity is no longer loading. That is why the test needs the cast to DocumentosActivity and the new import. After that, one more scroll must leave the count at 14, which shows nothing past the category's total gets appended. Then the test keeps scrolling until "Norma 12" is on screen, and checks that every visible row still carries "Regulamentos". I also rename the test to match, since it now covers only search and category.

The subcategory check from the side menu was tacked onto the end of that long test. I am moving it into its own test, aSubcategoriaEscolhidaNoMenuLateralFiltraEApareceComSuaCategoria. It opens the documents screen fresh and waits for the initial 3 items before opening the drawer and touching "Atas". A failure there then points straight at subcategory filtering rather than at paging.